Lookups of the disable-edit and disable-visible formulas carry casts that no longer do anything, and other files in the codebase have the same kind of leftover cast. Compiler and IDE warnings about them clutter builds. The wanted outcome is cleaner source with identical runtime behaviour.

In the layout code, the disable-edit and disable-visible evaluators are fetched from dataObject.getFormulas() using the trimmed source text of the property, and the result is cast to XoneEvalData. The cast probably does nothing because the formulas collection is likely already typed to return XoneEvalData. I should confirm that type before dropping it, since if the collection were raw the build would break. Elsewhere, a (int) cast sits in front of NumberUtils.SafeToInt, which already returns an int. Both are noise that triggers warnings.

The fix is only to delete the casts. I don't want to restructure the lookups or the null checks around them. The Invalidate call, the null guards and the surrounding try blocks stay exactly as they are. There is no behaviour edge case, because a redundant cast cannot fail. A null from the map stays null. The checks that matter are that the project compiles and that the existing layout and time-picker behaviour is unchanged. A dedicated new test would add little.